Across the merchant app, HttpRequest calls pass the HTTP method as the bare number 1. Readers have to know Volley's internal numbering to tell that these are POST requests, and a typo would pass unnoticed. Every such call site should state its method by a readable, self-explaining name. The wire behaviour must not change.

In PurchaseOrderDetailActivity, both the order-detail fetch against "/fileOrder/orderDetail.json" and the order-action request build an HttpRequest with 1 as the first argument. The same pattern repeats in many view models, including BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2 and LearnViewModel. HttpRequest probably extends or wraps Volley's Request, where Request.Method.POST is 1. So the literal works, but it hides intent and makes method mismatches easy to miss in review.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. A project-local constant, or a helper that hard-codes POST, would duplicate what the library already defines and would change the constructor surface. I still need to check that no file already imports or declares a different class named Request, since that would clash. The generic forms, such as new HttpRequest<>(…) and new HttpRequest<VipLableChooseResponse>(…), stay as they are. Since the constant's value matches the old literal, this is a pure readability change. A test, if any, only needs to confirm that these requests still go out as POST with their signed params.